The dashboard's scroll listener does not fit the app bar it is attached to. It implements a generic scroll-state interface, but DashboardActivity registers it on the AppBarLayout. Pull-to-refresh should follow the app bar's collapse offset, and the dashboard must compile.

DashboardScrollListener currently implements ScrollStateListener and overrides onScrollStateChanged(int state). From there it reads activity.refreshLayout and, when it is not null, adjusts the SwipeRefreshLayout. DashboardActivity, however, hands this listener to the AppBarLayout. That registration can only type-check if the listener is an AppBarLayout.OnOffsetChangedListener, so the interface is the wrong one. Rather than keep a separate scroll-state abstraction and bridge it, I make the class implement AppBarLayout.OnOffsetChangedListener directly. Its callback becomes onOffsetChanged(AppBarLayout, int).

I keep the int parameter named state so the body that follows stays the same. Its meaning now changes from a scroll state to the app bar's vertical offset. I still need to check that the enabling condition in the body makes sense for an offset, presumably enabling refresh only when the offset is 0, meaning fully expanded. The null check on refreshLayout stays.

On the activity side, registration moves to addOnOffsetChangedListener. The other modernized calls there land alongside this. A test should show that refresh is enabled at offset 0 and disabled once the bar is collapsed.